An odds cell crashes while the list is being bound when its odds text is not a number (for example, blank or placeholder text), because converting it to a Double throws. Such a cell should render without crashing and be treated as exceeding the max-odds limit.

Right now the binder computes the enabled flag by calling toDouble() on odds[index].odds and comparing it to maxOdds with less-than-or-equal. Any string that does not parse throws a NumberFormatException mid-bind and takes down the whole list. I want an unparseable value to count as over the maximum, so the enabled flag comes out false. Using toDoubleOrNull and defaulting to false gives that without a try/catch. An alternative would be skipping the cell, but the click listener and spannable are already set, so I keep the rendering path and only change the flag.

The isBoosted!! assertion still throws on null, and I'm leaving it as is, so the comment needs rewriting to describe the new parse behaviour while still warning about isBoosted. Tests should pin down that "2.50" with maxOdds 3.0 gives true, that a value equal to maxOdds gives true, and that a non-numeric string gives false without throwing.